The auth token's preference key and the "token invalid" event code are written as bare literals ("token" and 3) in several places: the request setup, the 401 handlers and the activity that clears login state. Any drift between them would break login handling without warning. Reference them from one shared definition instead.

Right now HttpConfig builds each string request and adds a "token" header. The value comes from PreferencesUtils.getString(MyApp.getInstance(), "token", ""), so an empty string goes out when nothing is stored. BaseActivity writes that same key when it clears the session. It already uses SpParam constants for IS_LOGIN and USER_ID but a raw "token" for this one. The two listeners post Event(3) on a 401, and BaseActivity compares against a literal 3. Everything works only because the literals happen to match.

I'll give the token key a constant in SpParam, alongside the existing keys, and add an EventCode holder with EVENT_TOKEN_INVALID. Then all four sites use the shared names. In HttpConfig this means importing SpParam and swapping only the key. Header name, default value and exception handling stay as they are. SpParam.TOKEN must still equal "token", or tokens already stored under that key will be lost. EVENT_TOKEN_INVALID must keep value 3. A test should pin both values and check that the header is read from SpParam.TOKEN.